The fragment classes, this one included, are written against short, unclear method names: a(Bundle), I() and g() for lifecycle hooks, q() to reach the hosting activity, and an @r annotation imported from android.support.a. They do not read as ordinary Android fragment code, and they probably do not line up with the support library the project builds against. The result is code that is hard to maintain and whose lifecycle hooks may not run as intended. The fragments should use the standard support-library Fragment callbacks, accessors and nullability annotation, with behaviour unchanged.

In this fragment, a(Bundle) calls super.a and then loads the cached summary with BisStatisCache.load(q()). I() calls super.I() and then refreshAccount(). g() calls super.g() and then drops the listener. onViewCreated marks its Bundle with @r. refreshSummary and refreshAccount pass q() to the cache loaders, and refreshSummary also calls q().getWindowManager() to read display metrics. From how each is used, a(Bundle) is probably the create hook, I() the resume hook, g() the detach hook, q() the hosting activity, and @r the nullable marker. Whether these @Override methods actually hook into the framework depends on BaseFragment and the library version, and that still needs a look.

My plan is a direct rename to the standard names: onCreate, onResume, onDetach, getActivity() and @Nullable from android.support.annotation. The bodies stay as they are. The summary cache still loads on create, the account refresh still runs on every resume, and the listener is still cleared on detach. I don't want to wrap these calls in adapter methods inside BaseFragment. That would keep the unclear names alive and leave every subclass still reading oddly.

The same mapping has to be applied across the other fragments so they compile together. AccountFragment and InviteFragment get the same treatment, with r() becoming getResources() and a(int, Object) becoming getString. In OrderFragment, t() becomes getChildFragmentManager(), and ez becomes ViewPager.OnPageChangeListener. I need to be careful with overloads that share a short name. In OrderFragment, g(Bundle) is setArguments, while the no-argument g() is onDetach. The mapping has to go by signature, not by name alone. Further files in the package probably need the same pass, including BaseFragment and any listener or adapter classes.

A test should pin down three lifecycle behaviours. Creating the fragment loads the summary cache. Resuming with a cached wallet sets the account text to "现金账户:" followed by avAmount and "元". After detach, the listener is null. It should also cover refreshSummary with no cache, where every figure shows as zero. These checks confirm the renamed hooks are actually invoked by the framework and not just compiled.